The storage-info background task in the drive preferences screen is hard to read and maintain. Its local variables, parameters and caught exceptions carry names that say nothing about their purpose, such as numbered builders and formatters, a misspelled activity parameter, a generic array parameter and an exception named after an unrelated product. I want everything in this task renamed so that each name describes what it holds, and the small redundancies in how the percentage text is built cleaned up. Behaviour must stay exactly as it is: the same bandwidth and storage text, and the same error handling.

The task runs `loadStorageInfo` from `doInBackground`. That method asks `StorageManager` for a `ContentRequest`, then fetches a `BandwidthUsage` and a `StorageUsage` through `SeltaTecDriveApi`. It builds two lines of text. The bandwidth line is either the default label plus "unlimited", or a used percentage formatted with "###.##" together with the formatted total size. The storage line is a used percentage computed from total minus used bytes, plus the total size. A `SeltaTecException` is passed to `ErrorHandler`, stored in `error` and printed. Any other exception is swallowed.

The logic is fine. The problem is the names. The constructor parameter is `driveprefenceactivity`, which is misspelled. The builders are `stringbuilder` through `stringbuilder4`, the formatters are `decimalformat` and `decimalformat2`, the caught exception is `thinkfreeexception`, and the `doInBackground` argument is `aobj`. A reader has to trace each numbered variable to learn what it holds. Two of them, `stringbuilder2` and `stringbuilder4`, exist only to keep the return value of `append`.

My plan is a rename with no restructuring. I will use `activity`, `request`, `bandwidthUsage`, `storageUsage`, `infoBuilder`, `percentFormat`, `percentBuilder`, `e` and `params`. I will also drop the aliases that captured the result of `append`. `StringBuilder.append` returns the same builder, so calling `append` as a statement and then `toString` on `percentBuilder` gives the same string.

I could go further, for example by pulling the duplicated percentage code into a helper, or by formatting the percent directly without a builder at all. The code invites both. But this request is about readability without any change in behaviour. A helper would also be a new name in the class, and it would shift the structure reviewers need to compare against. So I am keeping the shape and touching only names.

Scoping is the one thing to check, because I am reusing names. `percentFormat` and `percentBuilder` are declared inside the `else` block and then declared again after it, in the enclosing `try` block. Java allows this because the inner scope has closed before the second declaration. The existing code already relies on the same rule for `usedPercent`, `percentText` and `totalSize`, so this adds no new kind of shadowing. Renaming the constructor parameter and the `doInBackground` parameter does not affect callers or the override, since Java parameter names are not part of the signature. No other file should need to change. The rename must also keep `outer = activity` and the field assignments intact.

A test should pin the exact text both before and after the rename. The first case is bandwidth with remain 250 and total 1000, which should show 75%. The second is storage with total 2000 and used 500, which should show 25%. The third is the "unlimited" bandwidth total, which should produce the default label with the unlimited string and no percentage. The test should also cover the exception case. When a `SeltaTecException` is thrown, `error` should be set and the returned value should be unchanged. That value is null if the failure happens before the bandwidth line is assigned to `info`, and only the bandwidth line if the failure happens later.